The menu code is hard to follow because the method names no longer say what they build. The per-screen layout and "add items" methods that GameScene2 calls carry names like levels, sound, options, difficulty, summary, trophies, header and footer. The screens they actually serve are main, help, versus, two-player, settings, scores and about. Anyone reading the pending-layout bits in update(), or the comments on setPending and requestState, is led to the wrong screen. I want these names to match the screens they serve, with behaviour left exactly as it is.

In update(), GameScene2 takes pendingLayouts and tests each bit, calling one layout method on the menu per bit. Bit 0 calls layoutLevels, bit 6 layoutSound, bit 3 layoutOptions, bit 5 layoutDifficulty, bit 7 layoutSummary, bit 8 layoutTrophies and bit 9 layoutHeader. Bits 1 and 4 call layoutSetup and layoutTrophyRows, whose names are accurate. Bit 10 calls layoutDialog only when state is 10. start() calls the add methods in the same misleading way, for example addFooter, which really creates the about/header actors 100 to 102 in group 9. The comment in setPending says bits 0 and 1 run layoutLevels, and the one in requestState says bit 5 answers with layoutDifficulty. Both therefore describe the right bits under the wrong screen names.

I am going with a straight rename on both sides. The renamed calls are layoutMain, layoutHelp, layoutVersus, layoutTwoPlayer, layoutSettings, layoutScores and layoutAbout. On the add side they are addAboutItems, addVersusItems, addTwoPlayerItems, addHelpItems and addMainItems. One alternative is to leave the names alone and document the bit-to-screen mapping in comments, but that would keep the confusion at every call site. Another is to introduce named bit constants, which is a larger change than I need. In GameScene2 the bit numbers, the state == 10 guard on the dialog and the order of calls in start() all stay the same. The renames must land together with the matching method renames in MenuLayout, or the build breaks. I also still need to search the project for any other callers of the old names.

Because this is only a rename, a test should pin down that nothing moved. requestState(5) should still lead to the two-player layout. setPending(3) should run the main and setup layouts. setPending(-1) should run every layout, with the dialog layout running only when state is 10. Calling start() twice should still create no duplicate actors.